The judgement tallies in gameplay scoring are filed under the wrong names. A Marvelous lands in the Great tally, a Great in Good, a Good in an "ok" tally, a Boo in a "no good" tally, a miss in Boo, and the penalty hit path in Marvelous. Anything that reads the counts gets them shifted: the result screens, the grade and the pass check. The pass check even counts misses and leaves out Perfects. The life gauge and score are also read through accessors named after timing windows. Each judgement should be counted and read under its own name, so that results and pass/fail show what the player actually did.

Today the judge in ScoreTracker routes each timing band to a counter one step off. Below marvelousWindow() it bumps greatCount. Below greatWindow() it bumps goodCount, below goodWindow() okCount and below booWindow() noGoodCount. createMiss bumps booCount, and createHit, which drains the gauge by 8 and takes 5 earned points, bumps marvelousCount. The code mostly hangs together only because readers were written against the same shifted names. getGrade sums greatCount + perfectCount for the top tier and adds goodCount for the SS/S split, so in practice it is looking at Marvelous, Perfect and Great. So I'll rename the readers along with the writers rather than change the scoring.

The real breakage is where the shift does not cancel out. In GameplayState, isPassing adds great, good, boo, ok and noGood. Under the current routing those are Marvelous, Great, miss, Good and Boo, so misses count toward the 90% and Perfects never do. createHit also inflates marvelousCount, so a penalty hit probably shows up as a Marvelous anywhere that count is displayed. The gauge itself is read through getMarvelousWindow() in adjustGauge and getGrade, and the score through getMineWindow(). Those names describe timing windows and say nothing about what is actually returned.

My plan is to make each band increment its own counter: marvelous, great, good, boo. Both createMiss and createHit will go to a single missCount, and okCount and noGoodCount will disappear from GameplayState. I'm renaming the Scroller abstracts to match what they return, so getMarvelousWindow becomes getHealth and getMineWindow becomes getScore, and the GameplayState override of getCombo becomes getHealth as well. I'm also doing the related getter renames while I'm there. getNoGoodCount becomes getMissCount and getOkCount becomes getPerfectCount. getNotesHit becomes getHoldsHit and getTotalNotes becomes getTotalHolds. applyModifier becomes createResultScreen, and getSongObject becomes getSong. The pass check becomes isNoMiss, summing Marvelous, Perfect, Great, Good and Boo. I considered keeping the old counter names and only fixing isPassing, but that would leave every future reader guessing which tally means what.

The edge cases in adjustGauge have to keep their shape. previousLife is captured before the change. The one-time weight / 100f applies when health first reaches 0. The full-life sound needs health to land exactly on fullLifeThreshold from below. Low and recovered sounds compare against lowLifeThreshold with > and <=. Grade F still wins whenever health is 0. The getGrade comment's example should be reworded in judgement names, where 8 Marvelous + Perfect with 2 Great is SS and 7 with 3 is S. Those numbers stay the same, since the sums map one to one.

Other code still needs a look. The result screens and anything else that called the old getters or read okCount and noGoodCount have to move to the new names. Any display of the Boo count will now show Boos instead of misses. Whatever is built on isGoodEnough, now isAllHolds, should keep its "at least 90%, zero never passes" rule.

A test should send a hit into each band and check that exactly the matching counter rises. It should also check that createMiss and createHit both raise missCount and leave marvelousCount alone. The grade test should use the SS/S example. For isNoMiss, I want one case where Perfects push the total over 90% and one where misses alone must not. Finally, a gauge test should check that crossing lowLifeThreshold in each direction plays the right sound, and that hitting 0 scales weight only once.